Graph scripts only see the controller through `ctx`. Reading one of the graph's parameters therefore takes a detour through that context object. Pack authors want exported scripts to read a graph parameter directly with a plain `param("name")` call, e.g. `return { double_speed: param("speed") * 2 }`. That keeps short derived-parameter scripts readable, and it matches how Molang and animation scripts get their convenience bindings.

Right now `evalGraphScript` builds a `GraphScriptContext` inline and passes it to `eval` under the single binding `ctx`. Other scopes already get several convenience bindings: animation scripts get `anim`, `gas` and `warp`, and Molang gets `variable`/`v` and `query`/`q`. Graph scripts get nothing comparable for the most common operation, which is looking up a parameter. I'll expose a callable `param` by wrapping the same context in a `GraphParamFunction`. That class lives in the integration package alongside `GraphScriptContext` and needs a look to confirm it delegates to the context's parameter lookup. I'm building the context once, in a local, and handing that one instance to both bindings, rather than constructing a second `GraphScriptContext` for `param`. That way `ctx` and `param` are guaranteed to see the same controller state within one evaluation. The function body becomes a block, and the KDoc line mentioning `ctx` should also mention `param`.

Edge cases: the name `param` must not collide with anything scripts already define. What the function returns for an unknown parameter depends on `GraphParamFunction` and should probably be checked. The test should go end to end. It writes a pack with an `@export` script returning `{ double_speed: param("speed") * 2 }`, starts the server with the pack root property set, sets `speed` to 0.75 on a bound mob, ticks physics, and asserts that `double_speed` equals 1.5.